The application cannot open JCAMP-DX spectrum files. When a user loads one, or pastes its text, format detection does not recognise it, and no parser turns it into a spectrum graph. We want these files picked up both by their content and as a selectable format, and read into the document as spectra. In the same pass, the file-filter descriptions for the native document, 3D scene and web-components JSON formats should drop the "ChemDoodle" prefix.

Content sniffing in FileFormat2 checks a fixed order of markers. The "V2000"/"V3000" check returns MOL, and the "data_" check returns CIF. Nothing matches a JCAMP-DX header, so such text falls through, and the switch that hands out parsers has no JCAMP case. The `default: return null` branch therefore means nothing can read the file. A JcampFormat parser is being added that builds SpectrumGraph shapes from the TITLE, XUNITS/YUNITS, FIRSTX/LASTX/factors and the data tables. This enum needs a JCAMP detection rule and a `case JCAMP: parser = new JcampFormat()` arm. The JCAMP constant and its filter entry probably sit in a part of the enum I still need to check.

For detection I test `s.startsWith("##TITLE")`, because every JCAMP-DX block opens with the TITLE label, and that is also where the parser creates its graph. I place the test after the MOL check and before the CIF check, since "data_" could appear inside a JCAMP title or comment. A looser `contains("##")` could misfire on other text formats. The catch is that a file with leading whitespace or a blank first line won't sniff, unless `s` is trimmed earlier, which I should confirm. Tests should confirm that "##TITLE=..." text resolves to JCAMP, that a MOL block with V2000 still resolves to MOL, and that the parser handed out for JCAMP is non-null and has its format set. The renamed filter descriptions only change user-visible labels, while the MIME types and extensions stay the same.